The screen type in the javax.microedition.ui package carries the opaque name `v`. It appears in command handler signatures and in `previousScreen` fields across many forms, so readers cannot tell what the parameter or field holds. It should have a self-describing name everywhere it is used, with behaviour unchanged.

Every command listener implementing `p` declares `a(Command, v)`. Forms like ProductListForm also keep a `previousScreen` of type `v` so they can return to the screen they were opened from. Nothing in the name says this is the displayable screen the command came from, which makes the handlers hard to read. The fix is to give the type a meaningful name, `Displayable`, and update every reference in the same step. That covers imports, fields, fully qualified uses like `javax.microedition.ui.v` in LayeredCanvas and AboutScreen, and anonymous listeners such as the ones in SyncForm and MessageStep.

I prefer a plain rename over wrapping or subclassing the type, since a rename keeps the `p` interface signature in line with its implementers without any adapter code. The risk is a stray reference left somewhere. I'll search the whole project for the old name, including the declaring class and the `p` interface itself. The build is the real check, and behaviour should not change at all.